The withdraw-points screen breaks on inputs and server replies it should handle. If someone types a number too large to parse as an integer, the submit handler crashes instead of telling the user what is wrong. If the server answers a withdraw request or the withdraw-history request with an HTTP error, the screen also crashes, because that reply has no body. The screen should instead show "Enter Valid Points" for unparseable amounts. On a failed request it should show the server's error message, and on a failed history load it should leave the list empty. The tests should hold all of this in place.

Right now the submit handler calls Integer.parseInt on the amount text twice, once for the minimum check against MW and once for the maximum check against MAW. An amount like 99999999999 overflows an int, so parseInt throws a NumberFormatException that nothing catches. The two Retrofit callbacks have the same weakness. The one for the withdraw request and the one that loads the withdraw list both call response.body().isStatus() directly. On an HTTP error Retrofit gives a null body, so both of those calls throw.

The fix in ZENVETECWithdrawPoint is to parse the amount once in a try block. On failure it toasts "Enter Valid Points", hides the progress overlay and returns, and the parsed value then feeds both limit checks. I prefer this to filtering the text by length or digits, because parseInt already defines what a valid int is. Each callback also needs a null check on the body. In the request callback's else branch, a null body falls back to response.message(), the status line text, so the user still gets a reason. In the list callback a null body just skips building the WithdrawAdapter. The dashboard and notification-toggle callbacks in the main screen have the same null-body problem and get the same guard. MainScreenTest covers those.

In WithdrawPointTest the validation test gets a step after the 10001 maximum case: it types 99999999999 and expects "Enter Valid Points". It then goes on to 600 and "Select Method", which shows that an invalid value doesn't leave the form stuck. The bank-request test already gets "You can withdraw only 1500" and checks that one withdraw is recorded. After that it removes wbalance from the fake user, which probably makes the fake server fail with a 500. It asserts the toast reads "Internal Server Error", then puts the balance back so the 1500 request still succeeds. The test name changes to cover both refusals. I'll need a new assertNull import and a JsonElement import to hold the removed balance.

The list test keeps its row checks and then removes withdraws from the user. It relaunches and asserts that the RecyclerView's adapter is null, meaning no rows were set after the error. Its name changes to match.